Starting a recording from the player still goes through the old repository path. It builds its request from profile and destination fields and reports through a generic message helper. Starting should go through the same recording manager that stopping already uses, and its messages should show in the player like the stop messages do.

Right now startRecording in PlayerViewModel builds a RecordingRequest from profileId, recordingDestination, startTime, endTime and title. It hands that to recordingRepository.startRecording and reports the outcome with showMessage. Stopping already goes through viewModel.recordingManager.stopRecording. The stop path is also moving from AppUtils.showMessage to viewModel.showPlayerMessage. So start and stop reach different backends, and their user feedback goes through different helpers. I am switching start to recordingManager.scheduleRecording. The request now carries providerId, the currentStreamUrl, scheduledStartMs/scheduledEndMs and programTitle, because scheduling probably needs the actual stream rather than a destination. The end time still falls back to thirty minutes after start when there is no current program.

Any result that is not Result.Error still counts as started. The Error branch keeps passing ErrorSource.SOURCE. The RecordingRequest class and the manager's scheduleRecording signature need to match these field names, and any other callers of the old repository method need a look. A test should check that the request has the stream URL and that the fallback end time is applied. It should also check that an Error result shows its message with ErrorSource.SOURCE, and that anything else shows "Recording started for <name>."